The configuration-bytes test builds its message by writing each device's and group's byte array, but it calls `getBytes(radio)` twice per item, once for the data and once for the length. This is clumsy and does redundant work. The test helper should serialize each item once, without changing the resulting bytes.

The helper in ConfigurationBytesTest assembles a config response in a ByteArrayOutputStream. It writes a version prefix, then the device count and each device's bytes, then the group count and each group's bytes, then a trailing zero, and parses the result with ConfigurationResponseMessage.createFromBytes. For each device and group it calls `bytes.write(x.getBytes(radio), 0, x.getBytes(radio).length)`. That serializes every item twice only to get the length. It is wasteful, and if getBytes ever returned arrays of different length between calls, the slice would be wrong.

ByteArrayOutputStream.writeBytes(byte[]) writes the whole array in one call and needs no length argument. The other option is a local variable holding the array, which is wordier for no gain. writeBytes came in with Java 11, so I should check that the project's target level supports it. The bytes produced stay the same, so the existing assertions that parse the message should pass unchanged. That is the check that matters here.